The delete-order and delay-receipt actions in the shop order screens can crash when the server's reply has no "data" field, or has it set to null. Such a reply should count as a failure and show the error text, not crash. Every order list and detail screen should behave the same way.

In both the delete and the delay-receipt callbacks, a non-empty body is parsed with fastjson, and `jsonObject.getBoolean("data")` is assigned to a primitive `boolean`. `getBoolean` returns a boxed `Boolean`, which is null when the key is missing or holds null. Unboxing that null throws a NullPointerException inside `onResult`. The nearby comment says that an empty body or false should show the error text, so a missing flag should go down the same else path. Switching to `getBooleanValue` fits best. It returns false for null, and it keeps the assignment and the `if (result)` shape as they are. An inline `Boolean.TRUE.equals(...)` check would also work, but it is wordier.

The same pattern appears in ShopOrderFragment2, ToBeEvaluatedFragment, ToBeReceivedFragment, PendingReceiveOrderFragment, ShopOrderWholeFragment and ShopOrderDetailActivity, so they all need the same change. A test should feed bodies with "data" true, false, null and absent. Only true should reset `page` to 1 and reload, and null or absent must not throw.